The fields on the central game object have names that say nothing about their contents, and some are misleading. The field holding the course is called `board`, the ball is `cursor2`, the shot meter is `background`, the wind and scenery object is `background2`, the golfer's shot controller is `animation`, and the active golfer attributes are `colorCopy`. Anyone reading the ball code, the hole renderer or the tests has to keep a private translation table to follow them. I want these fields renamed after what they hold, with every reader updated to match and no change in behaviour.

The ball class, `Archer`, reaches into the game object all the time. It reads the stroke start from `game.board.cursorX` and `cursorY`, and terrain from `game.board.terrainAt`. It checks `game.animation.fired` before putting or launching, gets the strike length and club slot from `game.background`, and gets wind from `game.background2.trackType` and `trackOffset`. For the roll reach it indexes `ShotMeter.powerTable` with `game.colorCopy[0]`. The names are wrong about the things they point to: `background` is a `ShotMeter`, `board` is a `Field` that is really the hole's course, and `colorCopy` holds golfer attributes rather than colours. The comments in the code already describe a meter, a course and wind, so the names are the only thing out of step.

The fix is a rename across the game state. I'm using `course` for the `Field`, `shotMeter` for the meter, `scenery` for the `ScrollingBackground` that carries the wind, `shotController` for the golfer's swing, `ball` for the `Archer`, and `activeAttributes` for the copied attribute row. The same pass covers the other state fields that have this problem. `difficulty` is really the hole number and becomes `currentHole`. `title` selects a dialog layout and becomes `dialogType`. `clubTable` becomes `attributeTable`, and there are several smaller ones. I thought about renaming the types too, since `Archer` and `ScrollingBackground` are no better. I'm leaving them for now because a field rename is mechanical and easy to review, while renaming the classes touches far more of the code.

Inside `Archer` I keep the local variables `board` and `meter` and only change what they are assigned from. The method bodies then stay the same, and the risk of a typo in the arithmetic drops to nearly zero. I don't change any expression or constant. That covers the `powerTable` index `(5 - activeAttributes[0]) * 15`, the drift formula `trackOffset * carry / 500`, the 45-degree wind steps, and the screen checks against 208, 201 and 202.

Every other reader of these fields has to change at the same moment, or the build breaks. `HoleRenderer` reads the aim point, par, strokes, club slot, wind and `barImage`, and it uses the hole number to pick the map record. The test helper `HoleJobsTest` prints meter, golfer and ball state and checks the intro flag, so its strings and its lambdas need the new names too. Any other code touching the old names, including save and load and the menu handling, still needs a search, because a field that is missed simply fails to compile. Comments that mention old names also need a look. The comment on the attribute table still refers to `colorCopy` and should be updated so it doesn't mislead.

The risky cases are the near-duplicates. Both `cursor` and `cursor2` exist, as do `background` and `background2`, but each pair holds two different types, so swapping one would fail to compile rather than silently read the wrong object. `hasSave` stays while `hasSave2` becomes `resultPending`. I'll map each old name to its new one explicitly rather than by pattern.

For testing, the existing hole tests are the check. A full hole has to play through the same states, with the same ball positions and stroke counts, before and after the rename. A deterministic run that tees off, lands, rolls and holes out should end at identical coordinates. A case with wind and a putt that breaks along the slope covers the `scenery` and `shotMeter` paths through `launch` and `putt`.